The image loading code's request options subclass is built on classes and methods with short, unclear names (h_2, P, Q, c0, h0 and so on). You cannot tell from the code which option each override sets, and it does not read as code written against Glide's public API. I want this class, and the builder, manager and loader classes that work with it, to extend and override Glide's public classes under their documented names. Behaviour must not change: every chained option call should still return the options type, so callers can keep chaining without casts.

Today ImageRequestOptions extends h_2 and overrides about twenty methods: P, Q, R, S, W, X, Y, c0, d0, e0, f0, h0, l0, m0, c, e, g, h, i and j. Each override calls super and narrows the return type to ImageRequestOptions. All but P do it with a cast. P calls super and returns this. The parameter types are just as unclear: g_2 for a priority, i_2 for an option, n_2 for a transformation, j_2 for a disk cache strategy. Only the parameter names (overrideWidth, diskCacheStrategy, decodeClass) hint at what each method does. That makes the class hard to review, and a wrong override would be hard to spot.

The fix is to base the class on Glide's RequestOptions and give every override Glide's published name and parameter type. Each old method has a clear counterpart. P becomes lock. Q, R and S become optionalCenterCrop, optionalCenterInside and optionalFitCenter. W becomes override and X becomes placeholder. Y takes Priority, c0 becomes set with Option, d0 becomes signature with Key, and e0 and f0 become sizeMultiplier and skipMemoryCache. h0 and the deprecated varargs l0 both become transform. m0 becomes useAnimationPool, c becomes apply with BaseRequestOptions, e becomes autoClone, and g, h, i and j become decode, diskCacheStrategy, downsample and error. I keep @Override on every method, so the compiler checks each signature against Glide's real one. The bodies keep their shape: cast where they cast today, and lock still returns this. Two parameter names no longer fit their methods, size on placeholder and isTransformationAllowed on useAnimationPool. I leave them for now; they are only names.

I could replace the subclass with a wrapper that delegates to a plain RequestOptions. That would remove the casts, but the manager and builder depend on an instance of this class flowing through Glide. The manager's setRequestOptions override converts foreign options with new ImageRequestOptions().apply(...). A wrapper would break that. So I keep the subclass-and-cast pattern, and the class comment about when the casts hold still applies.

The casts are the edge case to watch. They are safe only while the superclass returns this or a clone of the same runtime class. That matters most for autoClone, and probably for the clone override in the part of the class not touched here, which keeps its existing form. The varargs transform stays final, @SafeVarargs and @Deprecated. Having two transform overloads, one taking a single Transformation<Bitmap> and one taking varargs, has to resolve the same way callers expect. That probably works, because Java prefers the non-varargs overload.

This can't be done in one file. The overrides must match whatever superclass they name, so every class that touches these types has to move at the same time. ImageRequestBuilder moves onto RequestBuilder, with addListener, transition and the load methods in place of n0, K0 and the others. ImageRequestManager moves onto RequestManager, with setRequestOptions and as. JoyaImageLoadUtil moves onto AppGlideModule, with Glide.with, load, timeout, error, placeholder and into. Comments that mention old names also need updating, such as the builder's note about ImageRequestManager.d, which should now say as. Other callers in the project probably need the same renames and still need a look.

A test should pin down three things. Each chained call on an ImageRequestOptions returns an ImageRequestOptions. lock returns the same instance. apply and autoClone preserve the runtime class. On the manager side, passing a plain RequestOptions to setRequestOptions should end with an ImageRequestOptions reaching the superclass. A check that a URL load still sets the 5000 timeout, the error drawable and the placeholder drawable would confirm the loader behaves as before.